The script adapter layer carries accessors that nothing uses, such as Money's decimal-value and currency-code getters, and similar ones on other adapters. The unused surface should go, and the factory `ctor` methods should follow the house brace style, so the adapters expose only what scripts actually rely on.

Today the Money adapter exposes getDecimalValue, which returns impl.getValue() unguarded, and getCurrencyCode, which forwards to impl.getCurrencyMnemonic(). Alongside them, getValue falls back to 0 when impl.isAvailable() is false, and isAvailable is kept. Sibling adapters carry the same kind of pass-through getters (Quantity.getUnit, Catalog.getID, MediaFile.getPath and others). They are probably unreferenced, and each one widens what pipeline scripts can reach. I'll drop getDecimalValue and getCurrencyCode, keep getValue and isAvailable, and reformat the Factory ctor so @Override and the opening brace sit on their own lines. The ctor still returns NOT_AVAILABLE when iobj is NOT_AVAILABLE.impl.

Deleting only these two is the narrow choice. Reworking getValue or the NOT_AVAILABLE handling would change behaviour. Before removing them I still need to check that no script or test calls either getter by name. Tests should keep pinning getValue's zero fallback for unavailable money, and should confirm that the unavailable singleton is still returned by identity.